The painter helpers that draw icons and styled labels no longer line up with the rest of the UI layer. They still refer to an older modifier type, an older composer type, an older empty-modifier singleton and empty marker, and an old field on the restart scope. Meanwhile the settings screen's swap-languages button calls an icon helper that does not exist. As a result the code does not build and the swap icon cannot be shown. These helpers should work with the current UI types, and the settings button should draw its icon through them, with its localized description and themed tint.

Right now PainterComposables offers two entry points. StyledLabel takes a PainterSource, a text, a modifier, a color packed in a long, the composer, and two flag ints. drawPainter takes a PainterBase, an optional content description, a modifier, a color, the composer and one flag int. Both are typed against TextModifier and UiComposer. When the modifier is omitted they fall back to EmptyModifier.INSTANCE, and when the color is omitted, which is bit 8 of i2, it comes from LocalContentColor. drawPainter checks the remembered value against ComposerConstants.EMPTY. When it rebuilds, an unspecified color gives no filter, and any other color gives a BlendModeColorFilterHolder built with mode 5. At the end both functions store their restarter on restartScope.block.

The problem is naming drift. The modifier type the rest of the UI uses is probably UiModifier, and its empty instance is UiModifier.INSTANCE. The composer is Composer, the empty marker lives on ComposerDefaults, and the restart scope field is updateScope. The settings caller also invokes PainterComposables.icon, which this class never defines. The function that matches its arguments (painter, description, size modifier, color, composer, flags 392) is drawPainter.

I could add an icon alias or keep thin adapters that accept the old types. But that would keep two names for one concept, and the old types would have to survive just for this file. Retyping the signatures and fields in place is smaller and matches what other call sites probably already pass. The public field defaultModifier also changes type, because it is built by ModifierFactory.of, which I expect to return the current modifier type. That still needs a look. On the caller side, I point SettingsLabel at drawPainter and leave its arguments alone.

The logic itself must stay put. The flag arithmetic, the group keys passed to startRestartGroup, the colorChanged condition, and the rule that both branches open a replaceable group whether or not str is null all stay the same. The restarters keep receiving the same arguments. Only the field they are assigned to is renamed. Any other caller still passing the old modifier or composer types will fail to compile, so I need to search for remaining references to TextModifier, UiComposer, EmptyModifier, ComposerConstants and restartScope.block and fix them too. The restarter classes probably also call back into these functions with the old types and should be checked.

A test should render the swap-languages control in each supported language. It should confirm that the icon appears, carries the localized description, and is tinted with the color from StateKeys.colors. For drawPainter, it should check that a null description still yields the same group structure, that an unspecified color gives no color filter, and that changing only the color rebuilds the filter. For StyledLabel, omitting the modifier should give the empty modifier, and omitting the color should pick up LocalContentColor. A forced recomposition should exercise the restarter now stored in updateScope.